The event listener for the DID number screen is out of step with the activity it drives. It still uses members the activity no longer exposes in that form: the resumed flag, the presenter, the progress dialog, the number adapter and list view, and the static offer and area setters. So buy, remove, insufficient-funds, offers, areas and progress events no longer reach the screen properly. Its dialogs also take their title from a library's app name string rather than the app's own. The listener should work against the current activity and show the app's own name.

Today the listener posts most events through a handler. It checks `activity.resumed` before building any AlertDialog, and it titles those dialogs with `org.webrtc.R.string.app_name`. For data it calls `activity.presenter.loadNumbers()`, the static `DidActivity.setOffers`, `DidActivity.setAreas` and `activity.updateOffers`. It shows and hides `activity.progress` directly. After a load it rebuilds `numberAdapter`, puts it on `numberListView` and calls `updateNumberList()`. DidActivity now keeps a `started` flag, which is cleared in `onStop`, and a `didManager` that closes its dialog in `onStop`. Its siblings, such as OrderConfirmListener, KeepNumberClickListener and CountrySelectedListener, are moving to `didLoader`, `periodAdapter`, `periodSpinner` and `setMode`. This listener probably no longer resolves against that activity at all.

The fix is to follow the activity's current shape rather than add shims back onto DidActivity. Restoring `resumed`, `presenter` or `progress` as aliases would leave two names for one concept. The other listeners in this package are already making the same renames, so aliases would just be code nobody calls. The gate becomes `activity.started`, which matches what RemoveDialogTask and OrderClickListener use. Progress goes through `didManager.showDialog()` and `didManager.dismissDialog()`, the same call `onStop` makes. The static offer and area setters become instance calls. Offers now feed both `setCountries(offers)` and `setPeriods(offers)`, because the country spinner and the period spinner are filled separately. `setAreas(areas)` is called on the activity itself.

For the dialog titles I want the app's own `R.string.app_name`, not the one from `org.webrtc.R`. The library string is not the app's name, so the dialog would say the wrong thing. OrderClickListener and RemoveDialogTask need the same switch, including the `getString` argument they pass into their formatted messages.

Some behaviour must stay as it is. After a buy succeeds or a number is removed, the dialog shows only while the activity is started. The number list still reloads through `didLoader.loadNumbers()` either way, as the existing comments say. Each load still builds a fresh NumberAdapter with a RemoveNumberCallback, so old rows never linger. That adapter now goes into `didAdapter`, is set on `numbersList`, and is followed by `updateNumbersVisibility()`. `showProgress` and `hideProgress` still run on the calling thread rather than through the handler. I am not changing that here. Because `onStop` also dismisses through `didManager`, a late `hideProgress` just dismisses again. Whether that is harmless depends on `dismissDialog`, which needs a look.

Other things move with this. The click listeners, the selection listeners and RemoveDialogTask must use the same names. The logging import in OrderClickListener changes. Even unrelated code, such as AppBarOffsetListener, moves to the real `ActionBar` API. I should check that `didLoader`, `didAdapter`, `numbersList`, `setCountries`, `setPeriods` and `updateNumbersVisibility` exist on DidActivity with matching visibility.

A test should pin down a few things. With the activity stopped, a buy-success or number-removed event shows no dialog but still triggers `loadNumbers`. With it started, the dialog appears, titled with the app's own name. The offers event fills both the country and period spinners. Each numbers event replaces the adapter on the list. `showProgress` and `hideProgress` toggle the `didManager` dialog.